The guest-detail screen's callback for editing a friend's info carries an odd, unclear suffix in its name on the ChangeFriendAvatarListener interface. That makes it awkward to implement and read. It should have a plain, descriptive name, alongside the other callbacks.

In OwnedGuestFragment, the ChangeFriendAvatarListener interface declares onChangeFriendAvatarListener and onUpdatedFriendAvatarListener with readable names. The edit-info callback, though, is onChangeFriendListener$516b0a18. The EditGuestInfo click handler tracks the analytics action and then calls that suffixed method with the uiFriend. The suffix is unclear and carries no meaning, so I'll name it onChangeFriendListener to match its siblings. I'll keep the signature as is, taking a single UIFriend. Adding an overload or a default bridge method would just leave the odd name lying around.

Renaming an interface method breaks every implementer. Whatever hosts this fragment, probably an activity, has to rename its override in step, or the build fails. I still need to search for every implementation and call site of the old name. Behaviour must stay the same: tapping edit info still tracks "EditGuestInfo" and then passes the same uiFriend to the listener. A test clicking that button should confirm onChangeFriendListener gets that friend.